The invoice-sending contract for bill records gives its three string parameters different names at each layer: presenter, model interface and model implementation. Values pass by position, so it is unclear what goes where. Each layer should name them session id, record id and email.

Right now the Model interface declares sendInvoice(billRecordId, contact, email). The Presenter declares sendInvoice(id, contact, type), with a javadoc warning that the third argument is "type" there but "email" on the model. The presenter implementation calls them orderId, email, tel. The model implementation calls them invoiceCode, lineId, email and claims no session id is sent. Every value is forwarded strictly by position, so none of these names changes behaviour, but together they say contradictory things. I give both contract methods the same signature, sendInvoice(sessionId, recordId, email). The javadoc that explains the mismatch goes, since the mismatch itself goes.

I am not reordering arguments, only renaming them, so runtime behaviour stays the same. The presenter and model implementations need the same names, and their misleading comment about the missing session id goes too. Sibling contracts such as feedback, ticket details, buy ticket, login and order cancel have the same problem and get the same treatment. I still need to check what UserService.sendInvoice actually expects in each position, and whether callers of the presenter really pass the session id first. A test should confirm that the model passes its three arguments to the service in the same order.